The menu command handler in the collection programs no longer fits the reworked main window and the reorganised shared packages. It still reads its command names through the old message lookup, uses the old action-state and help/dialog locations, reaches the tool bar buttons through static helpers, and calls window hooks by their old names, so the menu and tool bar actions cannot work. Every menu command (quit, help, add, edit, delete, refresh, view switches and the rest) should behave exactly as before against the new window: same routing, same enable checks, same context-dependent help topic.

Today MenuCommandAction reads the flow flag from AppContext.getFlowFlag(), disables itself, and resolves the command through Messages.getString, using commandKeys[10] plus the event's action command. A blank key re-enables the action and returns. Otherwise the labelled dispatch block compares the key against entries of commandKeys and calls into the frame. Quit calls exitApplication. Help picks a topic from which panel the content pane holds: listPanel, then detailPanel, then a fallback, and passes frame.getHelpOwner() to Dialogs.showHelp. Add, edit and delete first check a button obtained through AppContext.addButton(frame) and similar, then the matching menu item. Refresh checks canProceed and saveChanges(true), calls setControlsEnabled(false), and queues RefreshTask4 with invokeLater. The two view commands build an ActionState and call performAction. Any unmatched key falls through to runCommand.

These calls no longer line up with the rest of the code. The main window class is now an abstract MenuFrame subclass that holds its tool bar buttons as protected fields: addButton, editButton, deleteButton, detailViewButton and others. Its hooks are named quit, canClose, setInputEnabled, runAction and handleCommand. ActionState now lives in com.cynedor.event, and Dialogs in com.cynedor.ui. Help display sits in com.cynedor.help.Help, which takes the frame directly. Other panels, such as OptionsPanel4, now read strings and booleans through Settings.getInstance(), so the key lookup here should use the same store rather than the old Messages class.

I could add static accessor shims back to AppContext so the old addButton(frame) style calls keep compiling. But this class is in the same package as the window, and the buttons are protected fields there, so reading frame.addButton directly is simpler and leaves no dead indirection. The same reasoning applies to the hooks: I rename each call site to match the window instead of keeping aliases. I keep the structure of the handler as it is. The setEnabled(false) at entry, the flag == 0 checks with break dispatch, the order of the help tests, and the restore of detailViewButton and detailViewItem when the view cannot switch all stay unchanged, because the task is to adapt, not to redesign.

The edge cases are about order and early exits. When the key is blank the action has to re-enable itself. For help, the list panel test comes before the detail panel test, and the fallback topic is used only if neither breaks out. The refresh path must stop without disabling input when canClose or saveChanges(true) returns false. Add, edit and delete must do nothing when either the button or the menu item is disabled. I leave the Dialogs import pointing at the new package, since other parts of the file may still use it.

Beyond this file, the window must actually provide quit, canClose, setInputEnabled, runAction and handleCommand with the old meanings. RefreshTask4 and any other helper that calls the frame probably need the same renames, and I still need to look at them. Any remaining users of Messages or the old ActionState and Dialogs packages elsewhere in the program should be checked too.

A test should drive the action with each command key and assert that the matching frame hook runs once. Beyond that, it should pin down four things. A blank lookup leaves the action enabled. The help topic follows the visible panel. Add, edit and delete are skipped when the button is disabled. Refresh neither disables input nor queues the task when canClose or saveChanges refuses.